After a pull-to-refresh finishes and the header gains its "last updated" line, the header no longer fully hides. Part of it stays visible at the top of the list. It was only sized for the state it had when the list was built. Once a refresh completes with a timestamp, the header should again be completely hidden and take up zero visible height. This matters because users otherwise see a stray strip of the refresh header above the first item.

In the constructor, the header view is measured with UNSPECIFIED specs. Its measured height goes into headContentHeight, and a top padding of minus that height hides it. This happens exactly once. The later offsets and the completion reset probably rely on headContentHeight. The onRefreshComplete(String) overload makes lastUpdatedTextView visible and sets its text. That adds a row to the header, so the real content height grows while headContentHeight keeps the old, smaller value. The negative padding then no longer covers the whole header, and a sliver shows.

My fix is to pull the measure-and-hide logic into a private helper and call it from the constructor and again after the timestamp becomes visible. I call it before delegating to onRefreshComplete(), so whatever reset that does uses the new height. The helper first resets the padding to zero before measuring. Otherwise the measured height would include the old negative top padding and come out wrong. Remeasuring on each completion is cheap and also covers the timestamp text wrapping to a different number of lines. I could instead pre-measure with the timestamp visible, but that would leave the header mis-sized before the first refresh.

A test should refresh a list that has data, take the header view through the adapter at position 0, measure it, and assert that its measured height is 0. That pins down that the extra "last updated" row is hidden too.